The Aliyun storage check and the OSS upload client can both be sent to another host through a JVM-wide "oss.endpoint" setting, which exists only to point runs and tests at a local store. Both should always use the endpoint built from the configured region.

Right now checkAliyunServer builds its endpoint with System.getProperty("oss.endpoint", ...). The default is "https://" plus uploadStorage.region plus ".aliyuncs.com". The comment says the setting exists so runs and tests can reach 127.0.0.1. That makes the real storage host depend on a process-wide property that has nothing to do with the uploadStorage the caller passes in. UploadManager.getOSSClient reads the same property for its endpoint. I drop the lookup in both places so the two always agree, because checking against one host and uploading to another would be confusing. I don't swap it for a different override, because the region is already the single input that should decide the host. Credential handling stays as it is, and so does building a new client for every check.

Any test that set "oss.endpoint" to reach a local store will now go to the region host. Those tests probably need a different stub or a rework, and that still needs a look. A test should show that the endpoint comes only from the region, even when the property is set.